In the shelter (blind detect) and motion detect settings, choosing which channels should record or which alarm outputs should fire has no effect. The selection is not saved, so the device keeps its old record and alarm-out masks. Chosen channels should be stored and applied.

Right now the record-mask and alarm-out setters call StringUtility.intArrayToMask with the selected array and the current dwRecordMask or dwAlarmOutMask, then set abRecordMask or abAlarmOutMask to true. The helper's result is thrown away. The mask is a field of stuEventHandler and is probably a primitive, so Java passes it by value and the helper cannot change it in place. The "changed" flag is still raised, so the device is told the mask changed and then receives the old value. My fix is to assign the helper's return value back into the same field. I keep passing the existing mask as the second argument because the helper probably uses it as a starting value, and I keep the flag-setting as it is.

The same dropped-result pattern shows up in BlindDetectConfigManager and in both MotionDetectConfig classes, so I fix all of those together. I also need to search for any other callers of intArrayToMask that ignore its result. A test should check that, after a channel array is set, the mask field holds the bits the helper returns. It should check this for an empty selection too, because the flag is still raised in that case.